The bank-deposit transfer screen is fragile around the amount field. Choosing a receiver from the list while the amount is empty crashes the app. Typing something that is not a valid number, such as a lone dot, crashes it on the keyboard Done action, on the fee check and on submit. Fees are only refreshed when the user presses Done, not when they simply leave the field. And clearing a chosen receiver leaves that receiver's country, bank and city in place, so later fees and transfers go to the wrong route. The screen should never crash on amount input, should show the usual amount error instead, and should return to the dashboard's route once the receiver is cleared.

Right now every place that reads the amount calls Double.parseDouble on the raw text of edt_amount. Once a receiver is picked from the list, the code re-requests fees without checking the field, so an empty amount throws at once. The IME Done handler does check for empty text, but not for text that will not parse. The handler near the fee section and the Execute path have the same gap. An amount field can hold text like "." or "-" while someone is still typing, so any of these paths can end in a NumberFormatException that nothing catches.

For receiver selection I only want a fee request when there is an amount to price, so I wrap the existing three calls in the same empty-length check the Done handler already uses. If the field is empty, choosing a receiver just fills the form, and fees come later once an amount is entered. In the other three places I catch NumberFormatException around the parse and show the existing title_activity_amount_error message through errormessage.ShowErrorMessage, the same message the fee handler already uses for its own amount check. In the editor-action listener I return false after the error, which matches the comment there that false lets the keyboard carry out its usual Done action. In the two void methods I return early, so no fee request and no Execute request is sent with a stale amount left on objSwapAbroadModel. I prefer this to validating earlier with an input filter, because the parse points are where the crash happens and the error message already exists.

Fees also go stale if the user types an amount and taps elsewhere. The activity's void handler that hides ll_fee and requests fees looks like the focus-change callback, so I register the activity as edt_amount's OnFocusChangeListener. That probably needs the class to implement View.OnFocusChangeListener already, which I should confirm in the implements clause. It also means the handler runs on both gaining and losing focus, so I need to check that it only acts when focus is lost. Otherwise entering the field could raise the amount error.

unPopulateReceiver only clears the name, phone and account fields and re-enables them. The route on objSwapAbroadModel (receiver country id, currency id, country numeric code, code3, receiving country URL, bank and city ids) still holds the values from the receiver who was chosen, and so do txtBankNameReceiver and edtReceiverCountry. I restore the model from the ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard fields. The bank and city ids, the bank name and the country label come from the intent extras. The label shows "city, country" when selectedReceiverCityId is non-zero and just the country otherwise, which should match how the screen is first filled, though I still want to compare it with the setup code.

Edge cases: an empty amount on receiver selection now does nothing rather than crash. Whitespace or a lone separator shows the error. Clearing a receiver twice is harmless because the restore is idempotent. A missing city extra falls back to 0 and so shows just the country.

Tests should cover these cases. Selecting a receiver with an empty amount sends no fee request and does not crash. Entering "." and pressing Done, leaving the field, or submitting each shows the amount error and sends nothing. Leaving the field with a valid amount triggers a fee request. After selecting and then clearing a receiver, the model's country, currency, bank and city fields match the dashboard extras, and the bank name and country label are back to the dashboard's values.